In the controller selection screen, the drawer's sound buttons (OK, on OK, off OK, send SMS, fail) do nothing when tapped, so users cannot pick custom voice-feedback sounds. Separately, a backup file name containing a double quote is accepted, although it is not a valid file name. Both should be fixed.

Right now onCreate in VLCSelection wires up btnSetting but none of the drawer's sound buttons. Choosing a sound already works through currentAudioSelected and chooseAudio(), so nothing new is needed on that side. Each button already has a tag equal to the config key that VoiceControl reads: audio_ok, audio_on_ok, audio_off_ok, audio_send_sms and audio_fail. I loop over those keys and call findViewWithTag on drawer_panel for each one. That way the stored key and the view cannot drift apart, and I avoid five separate ids and handlers. Each listener sets currentAudioSelected to its key and then calls chooseAudio. If a tag ever goes missing from the layout, this throws a null pointer, which at least fails loudly.

The backup name check refuses names containing |, \, ?, *, <, : and >, shows backup_file_name_contain_invalid_char and writes nothing. It leaves out ", which is another reserved character, so I add it to that check. Tests should check two things. First, tapping each tagged button opens the chooser, and the chosen sound is stored under the matching key. Second, a name containing " produces the toast and no file is written.